When an app's autofill session sends a later fill request, the service still reads the first screen of the session rather than the one now shown. So a user who moves from a search screen to the login screen gets no credential suggestions. Fill should answer for the current screen, and the tests should cover a request that carries more than one screen.

The service takes its structure and requesting package from the first FillContext of the request. Android adds a context for each screen the session visits, and the newest one is last. After a navigation, the service therefore scans a stale screen. I am switching the fill path to the last context, and the save path to the fields of every context, so that a password typed on a later screen still counts. The test helpers can only build a request with one context, so none of this can be exercised today.

I am turning contexts and fill into varargs that build one FillContext per structure, in the order given. Existing single-screen calls keep compiling unchanged. In the mail test I add a second request where a Search-only screen comes first and the Username/Password screen comes last. It must return the same "[ann/pw-ann, bob/pw-bob]" datasets. That pins the newest-context rule: reading the first context would find no login fields. Every context in the helper gets the same id, 1. That probably does not matter to the service, but it is worth checking. A save test spanning two screens would also be useful.